The network-cable add flow in NetworkCableAdditionViewModel still reads the current Wi-Fi through the old API: `load(...)` for the connection and `gatewayIp` for the gateway. The Wi-Fi helper used across the app now offers `updateWifiInfo(...)` and `gateIp` instead. As a result, this view model no longer lines up with the rest of the app. It needs to read the Wi-Fi the same way other screens now do, so that the AP check and the gateway IP handed to the AP direct-connect screen keep working.

Today, addBeforeCheckConnectStatus and checkApWifiConnect both build a CurrentWifiInfo and call `load` with HmBaseApplication's instance. They read the SSID from it and act only when the SSID contains "-AP". The code that opens ApDirectDeviceActivityEx puts the SSID under "ssid" and the gateway under "gateip", and it reads the gateway through `gatewayIp`. The DeviceListViewModel now gets its Wi-Fi state by calling `updateWifiInfo(...)` on `com.torrelia.framwork.utiles.CurrentWifiInfo` and reading `isConnected`. So this view model is the one still using the older member names, and it needs to move over to the same API.

The fix is a straight rename of those calls. I'll switch both lookups to `updateWifiInfo` on the application instance and read `gateIp` instead of `gatewayIp`. The application context stays the same, and so do the "-AP" condition and the extra keys, so the callers and ApDirectDeviceActivityEx see no difference. I could wrap the old names in an adapter, but that would keep two ways of reading Wi-Fi alive. Matching the other view model is cleaner.

One thing still needs a look: I assume `updateWifiInfo` returns the object itself, since the result is used straight away. If it returns something else, the code will not compile. A test should check three things: an SSID containing "-AP" still triggers the callback with true, an empty SSID does nothing, and the intent carries the gateway value under "gateip".